The news-tab test in StickyNotificationTest does the click on the expanded notification and the wait for the service to repost notification 100 by hand. A web-view test about to be written needs that same "switch to the news tab and get the updated notification" step. The step should be shared in the toolbar test support, so the two tests cannot drift apart and the wait stays correct.

Right now theNewsTabShowsTheServicesNews gets the notification from showNotification and inflates its bigContentView. It clicks relativeLayout_tabItem_two, then waits until the manager's notification 100 is non-null and differs from the one first shown. Only after that does it read the texts. The new WebViewActivityTest has to reach the news items in exactly the same way before it clicks an article image. Copying this block would duplicate a subtle wait condition.

I will move the step into ToolbarTestSupport as a static helper. It takes the context, the notification and the view id, and returns the reposted notification. In the helper I record the manager's current notification 100 before the click and wait until it differs from that recorded one. That is more precise than comparing against the notification returned by the service's foreground call, which may not be the same object the manager holds. Keeping the view id as a parameter lets either test click any tab. The test then just asserts that the news headline is in the texts of the returned notification. The View import and the inline manager lookup drop out of this test.